SAP1005 (Bens por Classificação Patrimonial) has no test covering an asset that is written off after being depreciated. We want one: an asset depreciated and posted January to March 2099 and written off on 15/04/2099 should show, in the April listing, nothing for the month and the 30,00 of the three months accumulated. SAP1009Test already builds exactly that planned asset, but only for itself, so the setup cannot be reused.

SAP1009Test has a private criaBemPlanejado. It calls sapCriaBem, sets ec03dtimob and ec03dtimobs of asset 67001 to 10/01/2099, and inserts into Ec031 the 120 monthly rows of 10 that SAP0103 would plan starting January 2099. Both SAP1009 tests depend on it. The new SAP1005 scenario needs the same planned asset before sapDeprecia and sapBaixa run. Copying the SQL into SAP1005Test would mean two copies of the schedule that could drift apart. The shared fixtures (sapCriaBem, sapDeprecia, sapBaixa, sapApagaBem) already live in Sessao, so I'm moving the helper there as the public sapCriaBemPlanejado. Its Javadoc names both test classes that use it. SAP1009Test then calls the shared version and drops its private copy. Its behaviour stays the same.

In SAP1005Test, the existing imprime hardcodes the reference date 31/05/2098, classification 19901 and the range ZZB901 to ZZB903. I'll make it a parameterised overload and keep the old signature delegating to it, so the current tests don't change. The new test depreciates January to March, writes off on 15/04/2099 and prints with reference date 30/04/2099 for classification 67001 and asset Z9BEM01. It should pin down the exact row values 1.200,00, 0,00, 30,00 and 1.170,00, which is the balance SAP0401 counts. A finally block calls sapApagaBem so nothing is left behind if an assertion fails.